Tapping a promotion on the Spanish home's promotions shelf should open an app promotion page for that offer. The page loads the stored copy first and then the backend's REWARDS_PROMOTION page, and it shows the offer's labels, text and button. The page's button ("Find a station") should lead on to the stations page. We want this flow supported and covered by a home test.

The promotion page is a new fragment, appPromotionFragment, in the ESP nav graph. It reads a NavigateToPageAction from the "context" argument and gets its offer from the page variant. Its view model pulls the stored row from appPromotionsTable before calling the backend's REWARDS_PROMOTION page, and then it writes the response back. It runs the page's actions once and runs the close actions on the back arrow. The HomeTest suite already drives the home through ScreenDump and waitFor, and it checks nav destinations the same way the location flow does, so I add a test in the same style instead of a separate fragment test. Going through the real home checks the shelf click, the argument passing and the loading together.

The test opens the ES home and clicks "Double points this weekend" on promotionsShelf. It waits until the body text "On every fill-up until Sunday" appears, since the load is asynchronous and the loading dialog may show first. Then it asserts that the destination is appPromotionFragment and that the labels "This weekend" and "Terms apply" are shown. Last, it clicks "Find a station" and waits until locationFragment is the destination. The fake backend probably needs to serve this offer's page, and that still needs a check.